Two things go wrong with the rich data grids. First, typing a column filter into a grid before any column has been sorted does not reliably narrow the rows; filtering seems to work only once a sort column has been chosen. A filter should apply straight away. Second, when a new row is added to the main employee grid, its id is worked out from the names grid's row count rather than its own. On the employee page the new rows should be numbered after that grid's rows (463 and 464 there). Each grid should count its own rows.

The grid bean builds its FilterableSortableDataModel in init and createDefaultDataModel with a null sort column. The filter path probably goes through the model's sort(), and with no sort column chosen that call does not leave a correctly filtered list, which is why filters only appear to work after a sort. Rather than changing the shared model class, which other tables may rely on, I will build the grid's model through one private factory that overrides sort() to call super only when getSort() is not null. Both construction paths then get the same behaviour, and once a user picks a column, sorting and filtering behave as before.

The id problem is in TestBean's inner MyTableEventListener. Its createNewRow always reads richDataGridBean2, the names grid, even when it is attached to richDataGridBean. Being an inner class, it cannot tell from the enclosing bean alone which grid it serves, so I will give it a flag set at construction: true for the names grid, false for every place that builds richDataGridBean. At call time it picks the grid and counts that grid's rows. It still reads whichever richDataGridBean is current when it runs, not the one it was created for, so the comment there needs updating to say so.

In the grid test I want to put a filter on lastName before any sort and check that only the matching row ("Tom") remains. Then I clear it so the sort assertions stay as they are, and I reuse the model variable for the later firstName filter. For the listener test I give the main grid a one-employee list with a single column and check that its new row gets 461. The names grid should still give 463, which shows each grid counts its own rows. The rename of that test should say as much. The page tests for the employee grid should also check the new-below numbering.